Verifying items on a money receipt currently leaves duplicate data behind. Re-verifying an item adds a fresh verification-item row instead of updating the stored one, and saving can write the same money receipt twice. Each should exist exactly once.

When the verified amount is computed, the method builds a brand-new VerificationItemDetails, fills it and writes it. That object has no id, so a second verification of the same item probably inserts another row instead of updating the existing one. There is already a stored row in tempVcid, so I will fill and write that object, keeping its id. I still need to check that tempVcid is never null on this path, or at least not when the guard passes. That guard requires the verification id, item id, category and verifiable quantity to be non-zero, and otherwise the method returns false.

Further down, an async task runs and is waited on with execute().get(), and right after it moneyReceiptDao.insert(moneyReceipt) runs again. That task probably already inserts the receipt, which explains the duplicate. I will drop the second insert. I must then confirm that mrpk is still set somewhere, since later code may use it.

Tests should cover two cases. Verifying the same item twice should leave one row holding the updated quantity. One save should create exactly one money receipt.